The drawer's click callbacks are named for the wrong actions. Tapping "All contacts" fires an add-contact callback, the new-contact row fires a favorites callback, the create-group row fires an all-contacts callback, and the profile row fires a manage-groups callback. The drawer works, but anyone reading or implementing the listener is misled. Each callback name should match what its row does, with no change in behaviour.

Right now the item click handler maps row ids to DrawerFragmentListener methods whose names don't fit the rows. R.id.jh is the all-contacts row, yet it calls onAddContact, and MainActivity's onAddContact just calls showAllContacts. R.id.jl is the new-contact row, but it calls onFavoritesSelected, which starts the new-contact intent. R.id.jm is the create-group row and calls onAllContactsSelected, which opens AccountPickerDialog. R.id.jy is the profile row and calls onManageGroups, which queries the Profile URI. The DrawerAdapter fields are mislabelled the same way (favoritesItem holds the profile row, settingsItem the new-contact row, groupsItem the create-group action), and its ordering comment repeats those labels.

I'm renaming the callbacks to onAllContactsSelected, onAddContact, onCreateGroup and onProfileSelected, and pointing each row id at the matching name. I'm not reassigning ids or moving bodies between methods. The implementer bodies stay put and only their method names change, so what each row does is unchanged. Because the interface changes, every implementer must be renamed at the same time. MainActivity is one; any others still need a look. I'll also rename the adapter fields and fix its comment. A test should click each row id and assert which callback fires and what it does: all contacts shows the list, new contact starts the intent, create group opens the account picker, and profile runs the profile lookup.